The helper that labels each data row with its row number for the commons-math clusterers lives on the ClusterAlgorithm interface. Every algorithm (DBSCAN, KMeans, Fuzzy) also wraps its array result in a list itself. Move that responsibility next to the labelled point type so callers get a ready list.

Right now DBSCAN calls ClusterAlgorithm.points(x), which builds a LabeledClusterable array labelled by row index, and then wraps it with Arrays.asList before passing it to DBSCANClusterer.cluster. KMeans and Fuzzy repeat the same wrapping. Building points is a concern of the point type, not of the algorithm interface. So I'm moving it to a static points on LabeledClusterable that returns the list directly. That lets each algorithm drop its java.util.Arrays import and the wrapper call. I could keep the interface method and only change its return type, but that would still tie point construction to ClusterAlgorithm.

The interface method is deleted outright, so every caller has to switch. DBSCAN, KMeans and Fuzzy all do. I still need to check that nothing else in the project calls ClusterAlgorithm.points.

The new method has to preserve both the order and the labels, with row i labelled i. toClustering and the membership matrix probably map results back to records by that label. A test should check this mapping, and also that an empty x yields an empty list.